The user list presenter is written against RxJava through short, unclear names: single-letter packages, classes like b_2, m and j, and operators called only a() and b(). Nobody can tell which call subscribes on io, which observes on the main thread, or which one falls back on error. That makes it hard to review and change safely, and it no longer matches the other presenters and RxUtils, which use the normal RxJava 1 API. Please express it in readable RxJava 1 terms without changing what it does. Its attach entry point should also be named attachView.

Today the presenter keeps a composite of subscriptions, an rx.g.b_2, that holds each page request and the user-click subscription. detach() empties it through a(). requestPage chains b(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(i.a(new ArrayList())), and finally a(successAction, errorAction). fetchPage returns a j of the item list, and by default that is i.a of an empty list. SuccessAction, ErrorAction and the click listener all implement b_2. From how these are used, I read them as RxJava 1 types. b_2 is Action1 and m is Subscription. j is Single and i.a is Single.just. The composite is CompositeSubscription. The chain is subscribeOn io, observeOn the Android main thread, onErrorResumeNext with an empty list, then subscribe. The group search presenter and RxUtils are moving to the same readable names, so this class should match them.

I am writing against the real API names and not adding wrapper helpers. RxUtils gains applySchedulers, which could replace the subscribeOn/observeOn pair. But the aim here is a faithful, readable version of the existing chain, and keeping the explicit operators makes the mapping easy to check one step at a time. I keep the fully qualified rx.subscriptions.CompositeSubscription and the qualified AndroidSchedulers.mainThread() reference, as the group presenter does. For detach I use clear() and not unsubscribe(), because clear leaves the composite usable when the view is attached again. fetchPage changes its signature to return Single<List<UserListItem>>, so every subclass that overrides it probably needs the same change and still needs a look. The fallback stays: after onErrorResumeNext, a failed page reaches SuccessAction with an empty list, as it does now.

Renaming attach to attachView is the one change callers see. It stays final and keeps its order. It sets the view first, because refresh calls resetPaging on it, then shows the loader, then refreshes. Every screen that calls attach must be updated in the same change or the build breaks. observeUserClicks keeps adding the UserListBus subscription to the same composite, now through add(), so detach still releases it together with the page requests.

A test should use a presenter subclass whose fetchPage returns a fixed Single, with the schedulers made immediate. It should check that attachView shows the loader and triggers the first page. It should check that page 1 replaces the list and later pages append to it. It should check that a failing fetchPage still ends in an empty-list success. Finally, after detach, no further callbacks, page results or clicks should reach the view.